The order menu search screen still imports Analytics, ResourceManager, ClickCallback and ActivityLifecycle from packages that no longer match where the rest of the app gets these types. The screen should resolve them from the same places as the other modules, so that it compiles and wiring stays consistent.

Right now this screen imports four things from packages the surrounding code is moving away from. Analytics comes from analytics. ResourceManager comes from core. ClickCallback comes from functions. ActivityLifecycle comes from lifecycle. Other classes already take the analytics handle as dagger.Lazy: BootViewModel and HomeModulePresenter do, and the userdetails view model imports dagger.Lazy under the name Analytics. The userdetails view model also gets ResourceManager from app.checkin, and SwitchProvider gets ActivityLifecycle from app.lifecycle. If this screen keeps the old packages, it probably stops compiling or ends up with a type that doesn't match what gets injected.

Rather than renaming every use in the file, I'll use import aliases. dagger.Lazy becomes Analytics, and kotlin.jvm.functions.Function0 becomes ClickCallback, so the body stays as it is. ResourceManager and ActivityLifecycle just move to app.checkin and app.lifecycle. Swapping ClickCallback for Function0 only works if every use is a no-argument callback, so I still need to check each call site and its return type. The same goes for wherever Analytics is used as a concrete object. The main check is that the file compiles and that the injected types match what the DI provider supplies.